The shop page tests only pass because they pretend the screen is very tall, so the tabs and the 主页 tab's promotions row are in view below the shop's long header without any scrolling. On a phone-sized screen that row sits below the header, and tapping it directly is not what a person can do. The shop tests, and the booking flows that start from the promotions row, should work on an ordinary screen. They should reach the row by scrolling the page as a person would, and let tab-driven page turns settle before checking what is shown.

Today the shop tests rely on a tall screen, as the class comments in ShopDetailTest and ShopsJobTest say. ShopBookingTest waits until R.id.acctivity_layout is shown and then taps it straight away. ShopsJobTest taps it directly too, after returning to the 主页 tab and checking the pager's text. The tapRow doc says it lays the list out on a tall screen area. With a normal screen the row is probably laid out below the fold. A tap on it then either misses or proves nothing about what a user can reach.

I'll put one shared helper in ShopDetailTest that both booking tests use. It waits for the promotions row to be shown, drags shop.scrollableLayout up by 600 so the header scrolls away, and returns the row to tap. Keeping it in one place means the drag distance lives in one spot. If 600 turns out not to be enough to clear the header, only that helper changes. A plain scrollTo would be shorter, but a drag goes through the scrollable layout's own touch handling, the way a finger does.

Tab taps turn the ViewPager with a smooth scroll, which only advances as frames are drawn. So I'm adding a helper that draws the decor view into an ARGB_8888 bitmap three times, idling between draws, so the page comes to rest. The decor view must already be laid out with a non-zero size, or createBitmap will fail. For list rows, Person.tap already scrolls the list to the target, so tapRow just needs its doc corrected. Wherever the tall screen itself is set up still needs a look, along with the tall-screen wording in both class comments. The tests should confirm that the promotions row opens ShopsOrderActivity after scrolling, on a normal-height screen.